When the main screen is recreated and the new instance starts before the old one is destroyed, the old instance's teardown wipes shared state the new screen still uses. After a pause and resume, the new screen loses its correct action button state. It should keep that state.

MainActivity holds a static mContext. It is set in onCreate and cleared to null in onDestroy. When a second instance is created before the first is destroyed, the new instance's onCreate sets mContext to itself. The old instance's onDestroy then nulls it without checking. The surviving activity is left with a null static context. Anything that reads it on resume probably behaves as if nothing is running, so the action button listener state goes wrong.

I'll make onDestroy clear mContext only when it still points at this instance, and update the field comment to say it is cleared by the activity that set it last. This is smaller than making the field non-static or reference-counted, and it keeps the normal single-instance case unchanged.

The test should pin that order down. With the keyboard installed, it builds and sets up the old and restarted controllers, then destroys the old one. Then it pauses and resumes the restarted one and asserts that its state is still "ApplyClickListener".